The order details screen's binding still calls the old corner-radius adapter, `BindingAdapters.Companion.setCornerRadius`, on its cards, image and labels. Other bindings use `applyStyle` through `Companion`. This screen should use the same styling entry point so the bindings stay consistent and keep compiling.

In the full-rebind block, the one guarded by the 0x10 dirty flag, `OrderDetailsBinding` does three things. It sets the root height to `UiUtils.SCREEN_HEIGHT`, wires the click listeners on `imageView` and `shipmentCard`, and calls `BindingAdapters.Companion.setCornerRadius` on `shipmentCard2`, `imageView`, `shipmentIdView` and `trackingView` with values 6, 4, 5 and 12. The tracking binding is moving to `BindingAdapters.Companion.applyStyle(view, int)`, so the styling adapter now lives under `applyStyle`. This file should call the same method. Leaving `setCornerRadius` here would probably break the build, or would leave two styling paths.

I keep each integer argument the way it is now and only change the method name. The click listeners and the `setHeight` call stay as they are. I still need to confirm that `applyStyle` treats its int as a corner radius in the same units. Any other binding that still calls `setCornerRadius` also needs a search. A test should check that after a full rebind, each of the four views gets the same radius it had before.